In TripTest, the test onMapCentresTheMapOnTheHighlightedStation writes java.util.Arrays out in full, inline. This clashes with the rest of the test class, which brings its dependencies in through imports. The test should read like its neighbours so it is easier to scan, and its behaviour should not change.

The test plans a trip and picks the stations List. It then uses Arrays.asList(rows(stations)).indexOf to find the row "Kalvin Ter" and selects that index. Next it presses "On Map" and checks through GuideTest.assertMapMarks that the map marks sit at 226, 446. Last, it presses "Back" and checks that it returns to the same list. The only oddity is the fully qualified java.util.Arrays written inside the statement. The file otherwise imports what it uses, such as the JUnit static asserts and the lcdui classes. So this is a readability fix and nothing is broken.

I will add an import for java.util.Arrays, placed in its own group between the static imports and the javax imports, and shorten the call to Arrays. A name clash is unlikely, but I should check that no other Arrays is imported into the class. Nothing else needs to change. The existing test is the check: it must still compile and keep passing with the same assertions.